When the repair-finish screen loads a repair record, it shows the contact name, phone and address, but it leaves empty the client, client phone, factory after-sales order number and phone fields. Technicians should see and be able to edit the values already saved on the repair.

Right now, once the repair detail comes back, the handler fills only the read-only views: lecav_contractname, lecav_contractphone and lecav_custaddr, through setTv_content. The editable views lecav_cilent, lecav_cilentTelNo, lecav_factoryNo and lecav_telNO get no value from repairDetail.repair. A technician finishing the job has to retype data that already exists. The repair model doesn't carry the factory after-sales order number yet, so I need to add a factoryNo string to RepairDetail's repair object next to factoryTel. I also need to confirm that the cilent, cilentTelNO and telNO fields exist there with those exact spellings.

I'll fill these views with setEt_content rather than setTv_content, so they stay editable. I'll put the calls next to the other prefills, before the type-dependent label logic, so type doesn't change them. Null values are an open edge case: I still need to check how setEt_content handles a null string. A test should load a repair with all four values set and check that each edit field shows its value and can still be edited. It should also load one with nulls and check the screen doesn't crash.